In the 24-hour hot news list, if loading the next page fails, the page counter still counts that page as loaded. The next load-more skips it, so those items never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Today load-more advances mPage before it calls getHour24HotNews, and refresh resets it with mPage = 1. The comment on onRefresh even says the counter stays advanced when a request fails. In onFailure we only finish the refresh/load-more animation and show a network error. The success callback has a branch for a usable result, and nothing happens when the result is not one. Either way the page number we just moved to counts as done, and the next scroll requests the page after it. That silently drops a page.

I'd step mPage back in onFailure and in a new else branch of the success path. That is simpler than changing when the increment happens, which probably lives in the load-more handler. The step-back needs two guards. pageNum must be above 1, so a failed refresh never drops the counter to 0. mPage must still equal pageNum, so a late failure doesn't clobber a newer refresh that reset it to 1. I'll update the comment to match. A test should fail a page-3 request and check that the next load-more asks for page 3 again. It should also check that a failed refresh leaves mPage at 1.